Tracking calls are spread across several different method names and entry points: trackResponse, atomicTrack, fireTracking, trackPage and trackInteraction. They are reached through different helpers. Every tracking call site should use one consistent tracking method, so event reporting is uniform and easy to maintain.

In SdkPinResultCallback, onResponseImpl gets a non-null body and calls trackResponse on the tracking provider, reached via ResourceHelper.gsonProvider. It tags the call "success" and then hands the bundle to the listener under "sdk_pin_api_response". The retry callback does the same, and GenericUpiCallback makes the same trackResponse call but passes the response to onUpiResponse instead of a bundle. Elsewhere the same kind of event goes through atomicTrack, fireTracking, trackPage or trackInteraction. I am settling on trackEvent on the tracking provider everywhere.

Here I only change the method name. I keep the gsonProvider safe-call chain, the arguments (response, "success") and the order: tracking still runs before onBundleResult, and only when the provider exists. The retry callback has to match, because the comment here says readers of the bundle need not know which callback ran. I still need to check that trackEvent accepts a response object plus a tag and treats it the way trackResponse did. A test should pin down that a non-null body fires exactly one trackEvent with "success" before the listener gets the bundle, and that a null body reaches neither.